After a one-to-one call is turned into an ad hoc group call (a participant is added and answers), hanging up the group call leaves the app thinking the 1:1 call is still in progress, so starting a new call to the same contact does nothing. The next call should start normally.

In CallScreenEffect, when callController.events emits an AdhocCallInfoDTO, the code has the GroupCallViewModel join the ad hoc call and then navigates to the group_call route. It never touches the one-to-one call's flow state, so callController._callFlow keeps whatever non-idle value it held during the 1:1 call. After the group call is hung up, that stale state probably blocks the next "Appel vocal", since a new call is presumably refused while a call is believed active. The comment I am writing points to CallFlowCollector kind 2 as already resetting the flow this way, so I am matching an established pattern.

The fix is to set callController._callFlow.value to CallFlowState.IDLE right after joinAdhocCall and before navigating. That way the 1:1 call is marked finished at the moment the call moves into the ad hoc room, not at some later teardown.

Separately, the reset in AdhocCallInfoCollector moves from ActiveCallState to CallSession fields, and it sets CallSession.callFlowState to IDLE. Whether CallSession is what actually gates a new outgoing call still needs a look.

The test should cover the whole path. Alice calls bob, adds carol, carol joins the room, alice hangs up. Then a fresh "Appel vocal" to bob must actually produce an OFFER.